Across the repositories, each API call first stores a BaseWrapperClass in a throwaway local (named wrapperClass, baseWrapperInterface, apiServer and so on) and only uses it on the next line. That adds noise and makes similar methods read differently from one file to the next. The repository methods should read the same everywhere, with each request made in a single clear statement. Behaviour must not change: the same tags, the same returned LiveData, the same callbacks.

In DoubtsRespository, each of askDoubtRequest, getDoubts, replyDoubt, getDoubtsCategories and getDoubtsReply does the same thing. It creates a BaseWrapperClass with the application, this, and a tag string such as "ask_doubt", keeps it in a `var wrapperClass`, calls one method on it, then returns a shared MutableLiveData field. The local is never read again, and as a `var` it suggests it might be reassigned when it never is. I'll chain the constructor and the call into one expression. Keeping the local and just switching to `val` would be the smaller edit, but it keeps the one-use temporary and the naming differences between files.

The tag strings and argument order stay exactly as they are, since onSuccess and onFailure probably match on those tags to route results. The return values stay untouched. The same cleanup applies in InfoRepository, ProfileRepository, TreasureRepository and TestRepository. There I'll also fold the one-use FailedServerResponse locals in onException, and align the callback parameter names to calledMethod and className while I'm there. Renaming Kotlin override parameters can produce a warning if they differ from the interface's names, so that needs checking against BaseWrapperInterface. No new test is needed. Existing repository tests should still see each call hit the wrapper with the same tag and return the same LiveData instance.